In the "start from now" date dialog, confirming without touching the picker returns the time parsed from the passed-in start date instead of the current time the picker shows. Submitting untouched should return exactly what the user sees, which is now.

Right now the dialog sets both the picker's minimum and its default from separate System.currentTimeMillis() calls, so it opens at now and past times can't be picked. But startTimeLong, the value submit formats until the change listener fires, comes from DateUtil.stampYYMMDDHHLong(startDate). So if the user confirms without scrolling, they get the hour of startDate, which may differ from the displayed time and may even be earlier than the minimum the picker enforces. The fix is to make the initial value match the picker's default.

I'll read the clock once into a local, pass it to setDefaultMillisecond, and seed startTimeLong with the same value, so the default and the submitted value can't drift apart. Reading currentTimeMillis a second time would be close, but could differ by a tick. The minimum still uses its own clock read, which is harmless. The comment needs updating. startDate is probably no longer used here and needs a look. A test should check that an untouched submit yields the picker's displayed default, not startDate.